The login screens leave several cases unchecked. If the user unticks "remember" and logs in, the saved password should not survive to the next start. A wrong SMS code should tell the user with the "验证码错误" toast, not fail silently.

Leaving a screen while a request is still out must not misbehave. A correct SMS code entered just before the verification screen closes should still finish the login and reach the home screen. A WeChat sign-in whose answer comes back after its screen is gone should start nothing. Each of these needs a test in the login suite.

Today the account-login test only checks the remembered case: after a login with "remember" on, the next launcher start fills in the password. Nothing covers the opposite. So I reuse that second start: tap bt_remember_login to turn remembering off, log in again, wait for HomeActivity, and assert that the "password" preference is empty. I read it with a non-empty default ("kept") so that a missing key and a stale value both fail the check.

In the SMS-code test, the wrong-code step only idles the HTTP queue and checks that no activity starts. That would pass even if the user got no feedback at all. I replace the idle with an assertion on the "验证码错误" toast. For the right code, I want a harder case than typing into a live screen. I build a fresh VerificationCodeActivity from the same intent through an ActivityController, set the correct code, and destroy it at once. Entering the code probably sends the request straight away, so the answer arrives after the screen is gone.

The test should still require HomeActivity, plus the "wherelogin" and "role" preferences. A confirmed login is the user's intent and should complete. Whatever the screen does with a late answer has to cope with its own destruction and must not crash or drop the session. That probably means the answer handling must not touch views of a dead activity. The code needs a look to see how it is guarded.

The WeChat case is the opposite. I give ShareSDK a Wechat identity with an openid, build LoginByAccountPasswordActivity, press ib_weixin_loginbyap, and destroy the controller before idling the HTTP queue. Then the test asserts that no activity was started. I can't lean on the existing Weibo path for this, because that one runs with its screen alive. I also need imports for ActivityController, Collections.singletonMap and the Wechat platform class.

The edge I care about is ordering. In both tests the destroy must happen before idleHttp or the looper runs, or the test only proves the happy path again. The same "screen left mid-request" pattern is being pinned down in other suites too, such as the line-switch wait dialog and the group box picker. So the production fixes probably share a lifecycle check, which still needs a look.